Each row in the downloads list carries a channel name plus two separate secondary texts, a subtitle and a year/genre line. That is more than the row needs, and it still lacks what is needed to tell which item a row stands for. A row should say what kind of item it is and which item it refers to. It should show just one secondary line: the download's subtitle when there is one, otherwise its year and genre. The sheets opened from the downloads and recordings screens must keep working exactly as they do now.

Right now the loop that builds download rows reads `meta.title`, `meta.channelName`, `meta.poster` and `meta.subtitle` from each item's `DownloadMeta`. It also computes `DetailComposables.metaLine(meta)`. All of that goes into `DownloadRowUi` in the order id, title, channelName, imageUrl, subtitle, metaLine, followed by the state, status text, flag and progress. Because subtitle and meta line are separate fields, the row composable has to choose between them. The row also has nothing that ties it to a specific piece of content other than the download id.

The row model should carry `meta.kind` and `meta.refId` and drop the channel name. It should get one secondary string instead of two. I'll make that choice while building the row, not in the composable: use `meta.subtitle` when it is non-null, otherwise fall back to `metaLine(meta)`. The helper joins year and genre with a middle dot, skips a blank genre, and returns null when neither exists. So a download with no subtitle, no year and no genre ends up with a null subtitle, and the row has to treat that as "no second line". I considered keeping both fields and letting the UI decide, but then every consumer of `DownloadRowUi` would repeat the same fallback. The constructor order becomes id, kind, refId, title, subtitle, imageUrl, then the unchanged state, statusText, statusFlagged and progress. Progress keeps its current rule: it exists only for DOWNLOADING or PAUSED with a known percent, and it is divided by 100.

One edge case: the fallback is a null check only. An empty-string subtitle is not null, so it still wins and the year/genre line is not shown. I'll leave that as is and note it. The helper already drops blank genres, so a meta with only a blank genre and no year yields null rather than an empty string.

Changing the constructor means every other place that builds or reads `DownloadRowUi` has to follow, including the row composable and anything that reads `channelName` or `metaLine` from a row; those still need a look. The sheet content classes are now referred to as `DeleteSheetContent`, `RecordSheetContent` and `RecordDeleteSheet`. Their call sites keep the same composable keys (421920546, -1559248373, 1785621688), the same arguments and the same `ModalSheet` flags, so behaviour should not move. The storage sheet's `content` local becomes `l2.d_2`, which is probably what `l2.i_2.c` returns; its use with `ModalSheet` and the shifted dirty bits stays as it is.

A test should build rows from metas covering these cases:
- A subtitle present, which should come through unchanged even when year and genre also exist.
- No subtitle but both year and genre, which should give the year, a middle dot, then the genre.
- Only a year.
- A blank genre with no year, which should give a null subtitle.

It should also check that kind and refId pass straight through from the meta, and that progress is still null outside DOWNLOADING/PAUSED or when the percent is unknown.